Our list screens color the pull-to-refresh spinner in several different ways. Match history uses ThemeUtil.getRefreshColors(), other screens use getPrimaryColor, getThemeColors or AppConfig.getThemeColor. Every refresh spinner should take the same single app theme color, so the loading indicator looks consistent across the app.

In ActivityMatchHistory.initViews the SwipeRefreshLayout gets its color scheme from ThemeUtil.getRefreshColors(). Sibling screens differ. ActivityCallRecord and the withdraw and invite-prize screens use getPrimaryColor. ActivityDiscover uses getThemeColors. HomeFragment uses AppConfig.getThemeColor. So the spinner tint depends on which helper a screen happened to pick. I'm standardizing on ThemeUtil.getThemeColor() everywhere rather than keeping any of the plural or primary variants. setColorSchemeColors takes varargs, so one color works fine. Once nothing calls the older helpers, they can probably be retired, but that needs a project-wide search first.

The same pass touches neighboring screens. HttpObserver imports are being moved up in those files, and the Discover screen switches from network.HttpObserver to http.HttpObserver. Some screens also rename callbacks (onResult to onSuccess) and Retrofit accessors (getInstance to getRetrofit). For match history this is only the color call and an import reorder, so behavior otherwise stays the same. A check should confirm the refresh spinner renders in the theme color and that refresh still triggers onRefresh.